In the meditation configuration dialog, German and Danish users see times in a 12-hour format with no AM/PM marker, so afternoon and morning times look identical. Adding a new meditation can also run the result handling more than once. Times should read unambiguously, and each add should be handled exactly once.

The display formatter sShowTimeFormat uses the pattern "hh:mm" when the default locale's language is "de" or "da". In SimpleDateFormat, "hh" is the 1–12 hour, and without an "a" marker 14:30 shows as "02:30". Those locales expect a 24-hour clock, so the pattern needs "HH:mm". The "h:mma" branch for other languages already carries its marker and stays as it is. sSaveTimeFormat already uses "HHmm" and is not involved.

The second issue is in addNew(). Each call attaches a new observer to mViewModel.getAddedMeditation() with getViewLifecycleOwner(). Observers only go away when that view lifecycle is destroyed, so repeated adds in the same view stack up, and one emission calls handleNewResult several times. The simplest fix is to remove the existing observers for that owner right before observing again. Switching to a single-event wrapper would touch the view model, which is more than this needs. A test should check that two adds in a row call handleNewResult once per emission, and that a German locale formats 14:30 as "14:30".